The bookmarks tests only check part of how the favourites and history pages behave. Nothing guards the sort options: picking a word or date order should reorder the list, be remembered, and be used again when the user leaves favourites and comes back. Nothing checks that deleting every selected row asks for confirmation first and that cancelling keeps the bookmarks, or that tapping select-all on a full selection clears it. Nothing checks the first-run state either: the empty messages, the hidden list and the greyed-out options button. These behaviours need regression coverage.

The existing BookmarksTest already drives the main screen, SlideMenuSearchAndIndex1, through AppTestSupport.startMainScreen(). The one case in view ends by checking that the empty text is visible and the options button is disabled after the list is emptied. The class probably already has helpers for seeding bookmarks (bookmark with an entry id, headword and date), clearing list preferences, opening a page from the slide menu, reading headwords from a ListView, long-pressing rows and firing selection actions. I plan to reuse all of them and add no production code. This is coverage only.

For sorting, the options button opens a popup menu. The cleanest way to pick an item is to click bookmarkOptionsButton, take ShadowPopupMenu.getLatestPopupMenu(), call performIdentifierAction with the item id, and then idle. I wrap that in a small private static helper so each step reads as one line. I seed four words whose alphabetical order and date order differ: run 03/01/2026, apple 01/02/2025, happy 15/06/2026, zebra 10/10/2024. Then every sort gives a different sequence, and a wrong comparator or a string compare on the day-first dates shows up. Word descending should give zebra, run, happy, apple. Date descending should give happy, run, apple, zebra. Date ascending should give zebra, apple, run, happy.

Each sort also has to be persisted. After each one I assert AppPreferences.INSTANCE.getFavoriteLastFilter(): 2 for word descending, 4 for date descending, 3 for date ascending. These codes belong to the preference contract, so pinning them catches an accidental renumbering. To show the saved order is actually read back, I go to history and then back to favourites, and expect the date-ascending order again. Checking only the preference value would miss a screen that writes the order but never reads it.

For deletion, I seed two favourites, long-press row 0 to start the action mode, and choose selectAll. The action mode title should read "2/2". Choosing deleteSelected should not delete straight away. A confirmation dialog should be showing, which I get from ShadowAlertDialog.getLatestAlertDialog(). Clicking the negative button and idling must leave count("favorites") at 2 and the list at apple, run. That is the default order after resetListPrefs. The edge case is select-all as a toggle: on a full selection, a second selectAll should clear everything, so getCheckedItemCount() ends at 0. I start a new action mode with another long press first, because cancelling may have ended the previous one.

The first-run test deliberately skips resetListPrefs and seeds nothing, to mimic a fresh user. On favourites, bookmarkEmptyText should be visible and read "You have no favourites yet.". bookmarkList should be GONE. The options button should be disabled and drawn at alpha 0.3, which I compare with a small tolerance. On history, historyEmptyText should be visible with "You have not looked up any words yet.". Asserting the exact strings ties the test to the current English copy. I accept that, because wrong empty text is exactly the regression a user would notice.

These tests rely on Robolectric shadows for the popup menu and the alert dialog, and on idle() to flush the main looper after each UI action. Any step that reorders rows or dismisses the dialog needs an idle before its assertion, or the list adapter may not have refreshed yet.